The sound picker's item-click handler calls its position parameter `p0`, a meaningless name that makes the handler hard to read. It should get a descriptive name, in line with similar renames in the other activities, and the picker should behave exactly as it does today.

In the sound activity, the `SoundAdapter.onItemClick` lambda takes an unnamed-sounding `p0` and an ignored second argument. `p0` is used twice: once to set the activity's `position`, and again to index `notificationList` when assigning `Constants.sound`. The name gives a reader no hint that it is the tapped row. I'm naming it `clickedPosition` and not just `position`, because `position` is already the activity-level field it gets copied into. A lambda parameter with that name would shadow the field, and the assignment would then read as a self-assignment.

This is a pure rename. Both uses must change together, or the `Constants.sound` line won't compile. The stored preference still writes the field `position`, so the saved value is unchanged. The same cleanup is happening in TimeActivity's `onToggle` and DailyActivity's helpers. There is no behavioural change to test. A successful build, plus a quick manual check that tapping a sound selects and saves it, is enough.